The article adapters open the photo detail screen by passing a bare 1001 as the section type, and PhotoDetailFragmentTab defaults its own section type to a bare 1000. These magic numbers are hard to read and easy to get out of step. Callers should use the fragment's named section types instead.

In NewsDetailAdapterTabForPunjabi, the fullscreen click sends the related photo list through DataExchanger and then pushes PhotoDetailFragmentTab.newInstance(1001, mNewsUrl). NewsDetailAdapterTab does the same with 1001. The fragment starts mSectionType at 1000, and extractArguments later replaces it. The fragment already declares a SECTION_TYPE interface, and judging by the intended names, 1001 probably maps to ARTICLE_PAGE and 1000 to EXPLORE. I'll confirm that against the interface before relying on it. The literals carry no meaning at the call site, and if a constant's value ever changes, those callers would silently open the wrong mode.

My plan is to swap the literals for SECTION_TYPE.ARTICLE_PAGE in both adapters and SECTION_TYPE.EXPLORE for the default. I prefer that to adding a separate enum because newInstance keeps its int parameter. Behavior doesn't change if the values match. I still need to check the other newInstance callers for leftover literals. The existing comment notes that a missing argument gives 0, which matches no case, so that gap remains. A test should check that the fullscreen tap opens the fragment in article-page mode with the news URL.